The ClockViewTest for the Quick Clock (deck type "7") spells out time spans as bare millisecond literals such as 60000, 3600000 and 86400000L. A reader has to do arithmetic to see that an event lasts an hour, a birthday spans a day or an event ended a minute ago. The literals also mix int and long forms. The class comment still opens with an internal job number that means nothing to readers. I want the durations written so their meaning is obvious at a glance and the stray job reference dropped, with no change to what the tests check.

Right now the test builds its calendar events with hand-typed millisecond counts. The "Ended" event stops at now minus 60000. The yearly "Birthday" all-day event runs from born to born plus 86400000L. expect() gives every event a length of start plus 3600000. The time helper near the end caps its span at Math.min(2 * 3600000L, time until midnight). Each number is right, but none says what it means, and 3600000 versus 86400000L means counting zeros.

Android already offers named constants for these units in android.text.format.DateUtils: MINUTE_IN_MILLIS, HOUR_IN_MILLIS and DAY_IN_MILLIS. They are long, so using them also makes the sums uniformly long and removes the mixed int/long literals. I could add private constants to the test class instead, but that duplicates something the platform already has and adds declarations to read. java.util.concurrent.TimeUnit would also work, but its method calls read worse inline than a constant. So I import DateUtils and replace each literal with its matching constant. The span becomes 2 * DateUtils.HOUR_IN_MILLIS.

The values have to stay exactly the same, because the tests depend on precise boundaries. "Ended" must finish before now so it is left out. The birthday must end exactly one day after born so it reads as a single all-day occurrence listed at the next midnight. The two-hour cap decides where the sampled times fall before midnight. A day is 86400000 ms in DateUtils as well, and the all-day logic works in UTC, which the class comment says the tests run in, so no daylight-saving shift can creep in. Nothing else in these lines changes: the later(), add() and expected bookkeeping stay as they are.

I also drop the "Job 21," prefix from the class Javadoc and start it at "Quick Clock (deck type "7")". The rest of that comment stays, including the note about Date.toString() parsing and UTC. Other test files may have the same kind of literals and job references, so I should probably check them for consistency, but nothing about ClockView's behaviour changes.

Since this is a pure readability refactor, the check is that the existing ClockViewTest cases still pass unchanged. The hidden-calendar case must still list only "Dentist", and the expected ordering must still hold, including the birthday at the next midnight. If any constant were off by a unit, the boundary cases would fail, so the current suite already pins the values down.